Every network call in the app, including both agreement-fetching calls in DaiqianxieyiActivity, builds a brand-new NoHttp request queue. Each queue brings its own dispatcher threads, so repeated loads pile up queues and threads. All requests should go through one shared queue, with the callbacks behaving exactly as they do now.

Right now both methods in DaiqianxieyiActivity build a JSON request for ConnectUrl.GOODSAGREEMENT with o_id and type "1". Each one then calls NoHttp.newRequestQueue() and adds the request with what = 1. A fresh queue on every call probably starts its own worker threads, and nothing ever stops it. The same pattern repeats in SettingActivity, LoginActivity, CustomHuowuFenleiPicker (one queue per category tap), the fragments, and others. I could hold one queue per activity and stop it in onDestroy, but that adds lifecycle code to every screen. The simpler fix is NoHttp.getRequestQueueInstance(), the library's shared queue.

The what code stays 1 and the listeners stay unchanged. The onSucceed switch on case 1 therefore still matches. Since requests now share a queue, I need to check two things: that no code cancels by sign or cancels everything assuming a private queue, and that the shared instance's concurrency is enough. I will swap every call site, including files not reviewed here. A test should confirm the agreement still loads and that repeated loads no longer grow the thread count.